The DOS-to-Unix line-ending converter tracks carriage returns with a flag whose name says a carriage return was seen "more than once". It is actually set after a single CR that is still waiting on the next character. The misleading name makes the conversion loop hard to read and review. It should be renamed to match its meaning, with output left unchanged.

The loop in `DosToUnix` reads one character at a time. When it reads a CR (13), it writes nothing yet and sets `carriageReturnMetMoreThanOnce`. On the next character, LF (10) produces just the LF. Another CR writes a 13 and keeps the flag set. Any other character writes 13 followed by that character. A CR still held when input runs out is written at the end. So the flag means exactly one CR is held back and unresolved, not that CRs were met repeatedly. The existing comments already describe it that way ("stays pending"), and the name contradicts them.

I'll rename it to `carriageReturnPending` at its declaration, every assignment, every test in the loop, and the end-of-input check. No logic changes. The `== true` comparisons and the branch structure stay as they are, to keep this a pure rename. The variable is local, so nothing outside the method should depend on its name. Tests should pin the current output for CRLF, CRCR, a lone CR before other text, a trailing CR, and empty input, so the rename is shown to leave behaviour untouched.